The request and result codes for the moment-cycle flow (603 to open the add-post screen, 600 for an updated post, 601 for a deleted post) are bare numbers repeated across several fragments and activities. They should share one named definition so senders and receivers cannot drift apart.

Right now MonmentCycleFragment opens AddMonmentCycleActivity through activity!!.startActivityForResult(intent, 603). GroundFragment, DynamicFragment and KnowLedgeDetailActivity use the same literal 603. The detail activities MonmentDetailActivity and MonmentDetailActivity2 answer with setResult(600) when a post is updated and setResult(601) when one is deleted, and GoodsMonmentCommentActivity answers with setResult(601) when one is deleted. Whichever onActivityResult receives these probably matches on the same numbers, and nothing ties the two ends together. A typo in one place would silently break the update or delete path. The comments say, for example, that "603 identifies the result," but that only describes the convention; it does not enforce it. I'll have these call sites reference constants on ReturnCodeUtil, which I assume holds or will hold TO_CYCLEMENT_TO_ADD, BACK_TO_CYCLEFRAGMENT and BACK_TO_DELETE_CYCLEFRAGMENT. That means adding an import in each file.

The values must stay exactly 603, 600 and 601. Any receiver I don't touch, or any onActivityResult that still compares against a literal, has to keep working, so those receivers need a check and probably the same swap. In this Kotlin fragment the call still goes through the host activity, so the result still lands in the activity's onActivityResult. A test should pin down that adding, updating and deleting a post each still trigger the right refresh in the list.